The smart-crop screen is out of step with the shared UI and utility helpers it relies on. Those helpers were reworked across the project: view lookup, dimension reading, bitmap saving, intent-extra reading and the result callback. This screen still uses the old calls and no longer fits the current API. The crop screen should work exactly as before: crop, original-image and rotate modes, the aspect-ratio cells, saving the picture, and handing the chosen path back to the caller. It should do this through the current helpers, and callers should learn about success the same way other screens now report it.

This activity loads a picture path from the extras and decodes a sampled bitmap into the `CropImageView`. It mirrors the same path into the plain `ImageView` through `FrameLayoutHelper`. Below them it builds a row of aspect-ratio cells: cell 0 switches to crop mode, cell 1 to original-image mode, and another cell rotates by 90 degrees and reloads both views. Every view lookup goes through `findViewById<T>`. Text size comes from `ViewUtils.getDimenPx`, saving goes through `BitmapFileUtils.saveToFile`, and the launcher hands back `IntentExtras.getPicturePath(data)` via `listener.onResult`. Those helper names are what the shared layer has moved away from. Sibling screens are being moved the same way, for example base-view hooks and container accessors renamed and a dimension helper renamed to `getDimensionPx`. So this file has to follow rather than keep its own dialect.

The work is mostly mechanical, but each rename carries an assumption I want to check rather than trust. For view lookup I switch every call site to the typed `findView<T>` helper, the base-activity convention. That means the activity reads like the other screens, and any checking the helper does applies here too. Platform `findViewById` would still compile. But mixing the two styles in one file is the inconsistency this cleanup removes. I still need to confirm that `findView` resolves against the same content view and returns the same instance on repeated calls. The click handlers look the views up again each time, and the visibility toggles between cell 0 and cell 1 depend on hitting the same objects.

For the text size, the cells call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Whatever `ViewUtils.getDimension` returns must be a pixel value as a float, not a raw dp number. Otherwise the labels would grow or shrink by the density factor. That needs a look in `ViewUtils` before I rely on it. For saving, `saveBitmap` deletes any existing file, writes JPEG, then recycles the bitmap. I need `BitmapFileUtils.save` to keep the same quality and to write synchronously. The bitmap is recycled right after the call, and an async write would read a recycled bitmap.

The result path is the part with real behavioural risk. The launcher only reacts when `resultCode == Activity.RESULT_OK`, and that stays as it is, so a cancel still tells the caller nothing. On success I report through `onFinish(true, …)`. That matches the finish-style callback newer screens use, where the boolean says whether something was produced. The path is read with the typed `IntentExtras.get(data, String::class.java)`. I have to make sure that reads the same key the done handler writes when it sets the result. If the keys differ, the caller would get null even though cropping succeeded. I should also check how the helper treats a null `data`. The listener's declared type probably changes to the finish callback too, and every caller of the static launcher will need updating. Those call sites still need a search.

Edge cases stay as they are. In original-image mode the current path is returned untouched. In crop mode a file is only written when the crop view holds a bitmap. After a rotate, `picturePath` already points at the rotated file, so a later done returns that file. None of this logic changes. Only the helpers underneath do.

A test should open the screen with a known picture and press done in crop mode. It should assert the callback fires once with `true` and a path to a new, readable JPEG. In original-image mode the path should equal the input. A cancelled crop should not invoke the callback at all. A rotate followed by done should return the rotated file. A quick check should also compare the aspect-cell label size in pixels against the dimension resource.